When the in-game update download fails, the player gets stuck. This happens when the server is unreachable, the connection drops, or there is no SD card. The "Downloading the new version…" progress dialog stays on screen forever and nothing explains what went wrong. The failure path should match the success path: close the progress dialog and show a short message saying the new version could not be downloaded, so the player can carry on or try again.

Right now the download thread opens the connection and streams bytes into the file in a loop. It then closes the streams, dismisses m_pDialog and calls installApk(). Every failure branch only logs. The no-SD-card else branch logs "未发现有SD卡", and the FileNotFoundException, MalformedURLException and IOException catches only print a stack trace. None of them touches the dialog, so it stays up with no message. An IOException in the middle of the read loop also skips fos.close() and is.close(), which leaks both streams.

I'll add one small static helper that every failure branch calls, so the four paths don't each repeat the cleanup. The work runs on a background Thread, so the helper has to use s_appActivity.runOnUiThread to dismiss the dialog and show a long Toast built from a new string resource, download_package_fail. The text is "The new version could not be downloaded.", and that resource probably still has to be added to the strings files. I'll also wrap the copy loop in try/finally so the streams close even when a read or write throws. The exception still reaches the IOException catch, which reports the failure. On success the behaviour stays the same: dismiss, then install.

A test should point the download at a local port that has just been closed, so the connection is refused. It should assert that the latest dialog is no longer showing and that the toast text appears. It should then set external storage to unmounted and check the same two results for the no-SD-card branch.